The text action menu in the photo editor no longer matches the surrounding code. The action menu and text style classes have moved packages. The text popup now names its input field and show method differently. Deleting a text item should go through the fragment's own delete path, so it behaves the same as deleting any other selected entity. Make the delete and edit actions on text items work again against the current editor and popup.

Right now TextMenuListener imports ActionMenu from menu and TextStyle from style. PhotoEditFragment already pulls ActionMenu from app.menu, and TextEntity pulls TextStyle from app.text, so this listener's imports point at old packages. For item 3 it calls fragment.photoView.removeEntity(fragment.selectedEntity) directly. That skips whatever the fragment does around a delete. I still need to check what deleteSelected covers, probably clearing selectedEntity and refreshing the view. I'd rather the delete menu route through the fragment than copy that bookkeeping into the listener.

For item 1 it reads text, color and fontName from the TextStyle, writes them into the popup, and then shows it. The popup's field is now inputText rather than textInput. The show method is showWithBold, and ItemClickListener already calls it with canvasContainer and false. Here I pass Boolean.TRUE to keep the edit case distinct. A null selectedEntity and non-TextEntity selections should still fall through harmlessly. A test should check that delete through the menu removes the entity and clears the selection. It should also check that edit fills the popup with the entity's existing text, colour and font.